The auth library's response and error listeners store their collaborator in a field called `state`. Sometimes it holds an `AuthLibImpl` and sometimes an `AppSafetyNet`. The name says nothing about what the object is, which makes these callbacks hard to read and easy to misuse. Each field should be named for the object it holds. Behavior must not change.

Right now `UserConfigErrorListener` keeps an `AuthLibImpl` in a public final field named `state`. `onErrorResponse` copies it into a local also called `state`. It logs the failure, assigns `state.appSecurity = new AppSecurity(null)`, and starts SafetyNet attestation with `state.context`, `state.activity` and the device. Readers have to trace the constructor to learn what `state` is. The same name in `DeviceAttestSuccessListener` and `AttestationResponseListener` refers to an `AppSafetyNet`, so the word means different things in different places. I'll rename the field, constructor parameter and local to `authLib`, which is already the local name used for `AuthLibImpl` in `DeviceAttestSuccessListener`. The sibling listeners get matching renames: `authLib` where the type is `AuthLibImpl`, `appSafetyNet` where it is `AppSafetyNet`.

The fields are public, so anything that reads `listener.state` directly will stop compiling. I still need to search the project for such reads. Constructor callers such as `PostLoginListener` pass the argument by position and aren't affected by the name. This is purely a rename. The log text, the `IAppSafetyNetReason.LOGIN` argument and the order of operations all stay as they are. A test should build the listener with a stub `AuthLibImpl`, trigger an error, and check that `appSecurity` is set and that attestation is requested.